The shared text watcher for form fields is called ReportTextWatcher, but it also serves the add-review, add-route and edit-route screens, not only the report-error form. The misleading name hides that these screens share it. It should get a name that reflects its general form role.

Right now ReportTextWatcher lives in app.placedetails.ui and takes an owner Fragment plus a watchType integer. Its comment says watchType selects the screen whose form state is refreshed on text changes. ReportError passes 0, AddReviewFragment passes 1, AddRouteFragment passes 2 and EditRouteFragment passes 3. The name only fits the first of these, so anyone reading the route or review fragments would guess it does something report-specific. I'll rename the class to FormTextWatcher and keep the constructor, the watchType values and the callbacks exactly as they are. Only the afterTextChanged callback reacts, and that stays as it is.

I could also split it into a separate watcher per screen, but that means rewriting behaviour, which a naming problem doesn't need. Because the rename changes the class name, every importer has to change together: the four fragments above, in both their import and the addTextChangedListener call. I should still search for any other references, such as tests or other modules. A compile plus the existing form tests should show that typing still refreshes the right screen's state.